The issue tests cover opening the issues list for an order, but nothing covers what a customer does with an existing issue. There is no check that opening one of my tickets shows its details, that submitting an empty comment is refused with the "Please write something..." message, that a real comment is posted and appears in the thread, or that marking the ticket resolved updates both the screen and the server. These flows should be pinned by a test so regressions in the issue detail sheet are caught.

The existing test in IssueTest ends once the issues screen lists the order's invoice. Nothing follows the customer into a ticket. I want a second test that starts from a real ticket. I place a home_delivery order with OrderTestSupport.placeOrder, then create the ticket directly through TestBackend.call against the customer efood tickets endpoint, with category 2 and answer_id 21. I keep the returned id so I can check its status on the server at the end. Creating the ticket through the backend rather than through the UI keeps this test about the detail sheet and not about filing.

In the UI I reuse openDetails and the tap/texts helpers. I tap "View issues", wait until rvIssues contains the invoice, then tap that row. The sheet is a DialogFragment found with shown(activity, "issue"). I wait for "Delivery was late" before interacting, which is probably the text behind answer 21. The edge case that matters is the empty comment. Clicking submitComment with nothing typed must raise the "Please write something..." toast, which I read through ShadowToast. After typing into commentInput and submitting, the new text must show up in the sheet's recyclerView. That proves the post round-trips and the list refreshes. Clicking btnMarkAsResolve must show the R.string.resolved text. I also fetch the ticket by id and assert the status is "resolved", so the test doesn't pass on a UI change alone.

The remaining assertions only use assertEquals, so I drop the assertNull and assertTrue static imports, which are probably unused. I still need to check that EditText, DialogFragment, ShadowToast and the shown helper are imported or reachable from this class.